Server locations only refresh when something explicitly asks for an update, so the list can go stale while the app sits idle. The app should keep the locations up to date in the background, and the servers service should be able to request this.

Right now the external servers gateway reads locations from the VPN SDK and can replace them on demand through updateServers, which wraps vpnSdk.updateServers() and maps errors via throwableMapper. Nothing keeps the list fresh over time. I want a gateway operation that schedules a periodic background refresh, and a matching ServersService method, so that callers such as app startup can ask for it without knowing about WorkManager. I'll wrap ServersRefreshWorker.schedule(workManager) in Completable.fromAction. That way scheduling is deferred until subscription, which keeps the reactive contract the other gateway methods follow. It also means any failure in schedule surfaces as an error instead of throwing at call time. The gateway probably needs a workManager dependency in its constructor, and that still needs a look.

The interface gets a doc comment, and DefaultServersService delegates to it. The worker must be injectable through ApplicationComponent and registered with the app's worker setup. Scheduling should probably be idempotent, with unique work, so repeated calls don't stack jobs. I'll check that in the worker itself. A test should pin down that nothing is scheduled until the Completable is subscribed. It should also check that subscribing enqueues the servers refresh work.